The feature-saving method in FeatureManagerImpl has a leftover check that casts the found feature to FeatureData and throws WrongValueTypeException when that cast fails. It uses a misleading local named booleanProperty even for int and string features. The helpers findFeatureAsFlow and findFeature also keep pointless temporary variables. I want this code simplified so it is easier to read, without changing behaviour.

Right now the save path looks up the feature by key in `features`, throwing FeatureNotFoundException if it's missing. It then does `feature as? FeatureData`, and if that yields null it throws WrongValueTypeException. Then it branches on the result being BooleanFeature, IntFeature or StringFeature, emitting a copy lambda on `updateChannel`. Since `features` is probably already a list of FeatureData, the safe cast should never fail, so that guard is dead code. I'd confirm the element type in the project rather than assume it. The local name `booleanProperty` also suggests only booleans are handled, which is wrong. I'll drop the cast and the guard and branch directly on `feature` with smart casts. An unknown subtype still falls through silently, the same as before. The unchecked `value as Boolean?` style casts inside the lambdas stay as they are, so a value of the wrong type still fails at cast time just as it does now.

The two private helpers assign `featuresFlow` and `dataProvider.data` to locals only to return them. I'll inline those. The calls still happen at the same points, so nothing observable changes. Existing tests should keep passing unchanged. It's worth checking that the tests cover saving for each of the three feature types and for a missing key. If there is a test expecting WrongValueTypeException from the save path, it needs a look, since that branch goes away.